The sidebar width animates on every change, not only when the toggle button is clicked. When a user drags the sidebar edge, the width trails behind the pointer with a springy lag instead of following it. Width changes from a toggle click should keep their smooth animation. Every other width change, dragging in particular, should apply at once so that resizing feels direct.

Right now `animatedSidebarWidth` comes from `animateDpAsState(sidebarWidthDp)` with the default spec, so any change to the stored width springs toward the new value. The existing comment says this outright, including writes made through setWidth. There is already an `animateSidebarWidth` flag that the `finishedListener` resets to false. Probably the toggle click sets it to true, but the state is never used to pick how the value moves. So a drag, which changes the width continuously, goes through the spring as well and lags behind the pointer.

The simplest fix is to choose `animationSpec` from the flag. When `animateSidebarWidth` is true I use `spring(visibilityThreshold = Dp.VisibilityThreshold)`, which matches what `animateDpAsState` uses by default, so toggling looks as it does now. Otherwise I use `snap()`. I'd rather not remove the animation state entirely, because toggling should stay smooth. Whether a snap also fires `finishedListener` and resets the flag still needs checking, though resetting an already-false flag does no harm. A test should check that a toggle still animates over several frames, and that a width set by dragging reaches the sidebar on the next frame.